The app supports WeChat sharing, but there is no way to share to QQ, and nothing reacts when the device's network connection changes. Users should be able to share to QQ as well. Whichever screen is in the foreground should be told about connectivity changes, so it can respond when the network drops or returns.

The Application's onCreate currently creates the IWXAPI instance with WXAPIFactory and registers the WeChat app ID, exposing it through the static field api. After that it registers activity lifecycle callbacks. There is no Tencent QQ SDK instance and no broadcast receiver for connectivity. To add QQ sharing I mirror the WeChat setup: a public static Tencent mTencent, created once in onCreate with Tencent.createInstance and a placeholder app ID. Share screens can then reach it the same way they reach api. The real ID has to replace the placeholder, and the QQ SDK's manifest entries probably still need checking.

For network changes I register one receiver, NetworkChangeReceiver.getInstance(), at application level for CONNECTIVITY_ACTION. I prefer this to registering a receiver in every activity, which would mean many registrations and unregister bookkeeping. The receiver is meant to forward events to the current foreground BaseActivity. I still need to confirm how that class tracks the foreground activity and that it copes when no activity is shown. A test should check that toggling connectivity reaches only the resumed activity.